The shared utility code has to build and run on an older Java runtime that some deployments still use. Today it relies on newer language and library features, such as lambdas, streams, default map methods, try-with-resources and a hex formatting class, so it does not compile there. Rewrite it in a form that older compilers accept, with exactly the same behaviour: XML path lookup and mapping, per-thread XPath objects, hex conversion, key snapshots, map refresh and version-file cleanup. While we are in these files, give every single-statement if, else and loop body braces, as the house style requires.

In XmlReader the per-thread XPath is created with ThreadLocal.withInitial and a lambda. In evaluate, the path with any trailing slash removed is passed through pathMapping.getOrDefault. Both are newer features that the older compiler and runtime lack. The neighbouring utilities have the same problem: streams in CollectionHelper.getKeyNames, replaceAll with a lambda in TreePathMap.refresh, HexFormat in StringHandler, and a lambda filter plus try-with-resources in VersionManager. The cause is simply the language and library level, not the logic, so what I need is a like-for-like rewrite and not a redesign.

For the ThreadLocal I use an anonymous subclass that overrides initialValue. This keeps one XPath per thread, created lazily on first get, just as before. For the lookup I read pathMapping once into a local and fall back to l_path when the result is null. pathMapping is a ConcurrentHashMap and cannot hold null values, so a null result means the key is absent, which matches getOrDefault exactly. Doing a containsKey and then a get would read the map twice while reloadMapping may be clearing it, so a single get is the better choice. The null guards, the trailing-slash rule, which keeps a lone "/", and the exception logging path all stay the same.

The other files follow the same rule. The hex parser has to reject odd lengths and non-hex characters with IllegalArgumentException, as HexFormat does. I fold lowercase digits onto uppercase by indexing into a 32-character table and taking the result modulo 16. In Java, -1 % 16 is -1, so the negative check still catches bad characters. Output stays uppercase. In refresh, iterating entrySet and calling the three-argument replace keeps concurrent writers from being overwritten. In VersionManager the JarFile is closed in a finally block, and the parameters captured by the anonymous FilenameFilter become final. The bracing changes are purely cosmetic. Other files in the project probably use the same newer features, and they still need a look.

Tests should pin down the following. evaluate returns the mapped expression's result when a mapping exists and uses the raw path when none exists, including a path given with a trailing slash. Two threads each get their own working XPath. Hex round-trips through toHexString and toBytes, accepts mixed case, and rejects odd-length input and a character like 'g'. getKeyNames returns a snapshot of every key. refresh replaces only values that compare equal. Finally, removePastVersionFile leaves p_keepCount - 1 matching files.